Activities such as TeacherResultActvity still build their injector through AppComponent2, not the Dagger-generated DaggerAppComponent. The dependency graph should be created the same way in every activity, so that presenter injection keeps working and stays consistent with the rest of the DI setup.

In initViews, TeacherResultActvity calls AppComponent2.builder().networkModule(NetworkModule()).build().injectTeacherResultActvity(this), and it imports AppComponent2 from app.di. The same pattern appears across many activities, including IssueDiscussActivity, SourcesLookActivity, QuestionActivity and NotificationListActivity. The wanted setup builds each activity's graph through DaggerAppComponent instead. Keeping two entry points to the graph invites drift, so every call site should go through the generated builder.

I keep the call chain unchanged: builder(), networkModule(NetworkModule()), build(), then the activity-specific inject method. Only the class name and its import change. This assumes DaggerAppComponent exposes the same builder and networkModule setter, and that the component declares injectTeacherResultActvity with that exact spelling. That still needs a check against the component interface. The other activities need the same replacement, and any leftover references to AppComponent2 have to be found. A test should confirm that after initViews the SignRecordPresenter is injected rather than null.